The data-binding classes that host an included layout, here VirtualCardQrBinding with its QR code include, talk to the include through terse, unclear member names. These are a field `i` and methods `j()`, `i()`, `r(...)` and `g()`. Nobody reading the class can tell what they do without outside knowledge. The include wiring should read in the normal data-binding vocabulary, with unchanged behaviour, so the parent–child rebind relationship is easy to follow and maintain.

Right now VirtualCardQrBinding links qrCodeInclude to itself by assigning `this` to the include's field `i`. `invalidateAll` resets the include through `j()`. `hasPendingBindings` consults `i()`. `setLifecycleOwner` forwards to `r(owner)`. `executeBindings` flushes the include with `g()` on every pass. The comments already state the intent of all but the lifecycle forward: parent link, reset together, pending work counts, and flush regardless of local dirty bits. Only the names hide it. I want each call to go through the matching ViewDataBinding API: `setContainedBinding` for the parent link, then `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and `executeBindingsOn`. I prefer `setContainedBinding` over keeping a raw field write, so the base class owns the parent pointer. `executeBindingsOn` likewise goes through the parent's own helper instead of reaching into the child.

Ordering and conditions stay as they are. The include is still flushed after the local bindings on every pass, the null check around the parent link stays, and `requestRebind()` still follows the invalidate. The same renaming applies in the sibling bindings: GuidelineBinding, PersonalBillPayBinding, ChooseDirectionBinding and AmountInputBinding. GuidelineBinding and PersonalBillPayBinding also still use `o()` and `r(...)` for their own overrides, which probably needs a separate look. A test should confirm that a pending change in the include makes the parent report `hasPendingBindings` as true. It should also confirm that invalidating the parent rebinds the include, and that the lifecycle owner reaches it.